A new offline-file download service for the earphone needs to watch hotspot transfer speed and react when data stops flowing. Today the speed monitor can only be built around a full transfer observer, and its idle timer cannot be reset from outside. Callers should be able to pass just a stall callback and reset the timer themselves.

Right now NoteTransferSpeedMonitor takes a TransferObserver and reports stalls through its onSpeedException. The idle window is 10000 ms, tracked in idleStartTime. resetIdleTimer is private, so only the monitor can clear it. The new download path probably only cares about the stall event. Making it implement all six TransferObserver methods (onStateChanged, onSuccess, onFailure, onProgressUpdated, onSpeedException, onTransferStopped) would be pointless boilerplate. It also needs to clear the idle timer when it starts a session or switches channel, so stale idle time does not fire a false stall.

I'm adding a secondary constructor that takes a (String) -> Unit. It wraps the lambda in an anonymous TransferObserver, with every other method a no-op. I'm doing this rather than changing the primary constructor, because existing callers keep passing full observers unchanged. onTransferStopped takes a StopStrategy, so that import is needed. resetIdleTimer becomes public; it only nulls idleStartTime, so exposing it is harmless. A test should check two things. The lambda constructor should get the device id once idle passes the threshold. After an external resetIdleTimer call, the idle window should start fresh.